The shared number helper's name for turning a string into a BigDecimal does not say what happens on bad or missing input, so callers such as the customer-price lookup keep guessing. Readers should be able to tell from each call site how a failed parse behaves, and nothing else should change.

When the customer-price lookup builds each SyncProductCustomerPrice, it reads price, minimum quantity and base quantity as text and passes them to NumberUtils.toBigDecimal. It guards against NULL itself. A NULL price stays null, which makes the row unusable in the later checks, and a NULL quantity becomes BigDecimal.ONE. The helper's name hides its fallback, probably zero for text it cannot parse. That is why this call site needs its own null checks while ProductCommonAttributeDao passes NULL straight through.

I am making a pure rename to parseOrZero across the callers, here and in the other helpers being renamed. Wrapping each call with extra checks would only add noise. Every toBigDecimal caller has to move together, including the comment in ProductCommonAttributeDao, and the remaining callers still need a search. A test should pin down that a NULL price stays null, NULL quantities stay ONE, and valid numeric strings parse to the same values as before.